Several identifiers across the codebase carry spelling mistakes, among them the required-parameter array in the version-check connection, a DAO helper, a resume-position getter and a singleton field. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In this connection class, the array listing required parameters is named REQUERYED_PARAM_NAMES. It holds only API_KEY_APPID. Both constructors pass it to setRequiredParamNames after calling super. The comment in the first constructor asks that the two constructors stay in step. I am renaming the array to the correct spelling and updating both call sites together, so the requirement on app_id applies the same way whichever constructor builds the object. The array is private static, so nothing outside the class can refer to it, and the rename stays local.

The same misspelling exists in GetListConnection and GetListConnectionV2, so I am fixing those as well. I am also fixing executeContensFindAll, INSTANSE and getResumPosition. getResumPosition is public, so its callers probably need updating, and I will search for any references before building. This is a pure rename. Compiling confirms that every reference is resolved, and any existing tests of the required-parameter check should pass unchanged.